Several instrumented tests each spawn ffmpeg themselves, either to read a pixel from a rendered video's first frame or to generate test media. The same process-handling code is copied across test classes, so a fix to one copy is easily missed in the others. Each test should get this help from one shared place instead.

In MotionEditorsTest, blueAt starts ffmpeg to dump the first frame as raw rgb24 and pipes the output into a ByteArrayOutputStream. It asserts the exit code is 0, computes the offset with a hard-coded width of 160, and compares blue against red. OverlayAndSplitTest has an almost identical block that returns the full RGB triple. SoundFileTest and DecoderConfigTest build their own ProcessBuilder with inheritIO and check waitFor, even though Device already has a run helper for ffprobe-style calls.

I'll add a pixel(File, width, x, y) helper to Device that returns the three channels as unsigned ints, reading the stream with readAllBytes. The width becomes a parameter instead of the literal 160, so a different frame size doesn't need a copy. blueAt then reduces to comparing index 2 against index 0, and the ByteArrayOutputStream import goes away. Generation calls go through Device.run. Whether run still surfaces a non-zero ffmpeg exit as a failure needs a check. The existing rotate and overlay assertions should still pass unchanged.